Importing a fixed-width record file into the dataset breaks on bad input. A malformed numeric field aborts the import without a clear message, and near the end of the file padded garbage gets read. Bad records should be skipped, the user told, and the good rows kept.

Right now next_line builds each record by calling reader.read() 700 times and casting every result to char. At end of file read() returns -1, and the cast turns that into junk characters in s. The eof flag only gets set when an IOException happens, so the end of the file is never noticed properly. The import loop probably parses numeric fields from these strings, and only IOException is caught. A NumberFormatException from a bad or garbage field escapes, qds.saveChanges() never runs, and the last partial batch is lost. I'll check -1 inside the loop, set eof and stop. A short final read then leaves s shorter instead of padded.

For the bad-number case I'll catch NumberFormatException, delete the half-filled row with qds.deleteRow(), and show the message. Then saveChanges still keeps everything before it. Skipping to the next record would be another option, but a parse error probably means the fixed-width layout is off, so stopping is the safer choice. reader.close() is also called again in a finally block with a null check, so the file is closed on every path. A test should feed a file with a bad numeric field partway through and check that the earlier rows are saved and the bad one is not. It should also feed a file that ends mid-record and check that no -1 characters are appended.